Tapping a dictionary result in search does not bring up that word's entry. A search hit for a plain dictionary word should open the details screen and show the word with its translation, the same way phrase hits lead somewhere useful.

Today PhraseDetailsFragment reads only the "DataId" extra and looks the id up through UnitManager.getPhrase, rendering it in a PhraseItemView. Dictionary entries live in PhraseCache, though, and probably arrive with a "Type" extra of 3 (a phrase) or 4 (a word). The fragment ignores that type, so a dictionary hit either shows the wrong unit phrase or falls through to the no-id path. I branch on type 3 or 4 first and build a TranslationCard filled from PhraseCache.getPhrase or getTranslation. onCreateView then returns the card when one exists and the phrase view otherwise. I keep the existing id path unchanged for ordinary unit phrases rather than forcing dictionary data through PhraseItemView, which expects a Phrase from UnitManager.

In SearchTest I add a test that searches "shop" and taps "Geschäft, Laden, einkaufen". It asserts that the shown screen is PhraseDetailsFragment and that its view's texts are exactly "shop" and the translation. The exact list catches a stray or missing text view.